After a member changes their password, the app still treats them as logged in. Going back to the main screen and opening the "mine" tab still shows their mobile number. Changing the password should fully log the member out, so the old session cannot keep going with the old credentials.

In ModifyPasswordFragment, a successful password change resets the stored "password" and "username" to "-1" and sets "is_login" to false in SPUtils. It then opens MemberFragmentActivity and finishes the current activity. But the in-memory user state held by the user manager from App.getInstance() probably still has the old member. So when the member backs out and reaches MainActivity, the "mine" screen still renders their details. Clearing preferences alone is not enough. I'd rather reset the manager through its existing restart() right after the preference writes than patch the "mine" screen to re-read SPUtils, because other screens probably read the manager too.

The test should log in, start ComFragmentActivity on pager 3, and change the password from PASSWORD to "654321". It should then go back, start MainActivity, tap mine_linearlayout, and assert that the screen no longer contains MOBILE.